The page-change listener that re-lays out HeightFitViewPager implements `ViewPager.f` and overrides methods named `a` and `b`. These do not match the public ViewPager API, so the class does not compile against the androidx library. When paging settles, the pager should still re-measure its height.

Right now `HeightFitPageChangeListener` implements an interface called `f` on `ViewPager` and overrides `b(int)` and two overloads of `a`. It is unclear what those names refer to, but they are not part of the public `androidx.viewpager.widget.ViewPager` API. The real contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I map `b(int value)` to `onPageScrollStateChanged`, because its body calls `pager.requestLayout()` when the value is 0, and that matches SCROLL_STATE_IDLE. The single-int `a` becomes `onPageSelected` and the three-argument `a` becomes `onPageScrolled`, and both stay no-ops.

I implement the interface rather than extend `SimpleOnPageChangeListener`, because it keeps the class shape the same and changes only the names. Other files that reference the same odd names, such as wherever this listener is registered, probably need the same renaming, and I still need to check them. A test should confirm that a layout is requested only when the scroll state returns to idle, and not during dragging or settling.